The selection definition for the customer-connect "mark as safe" mutation is built from a home-grown set of schema helpers and wrapper types instead of the Apollo runtime's own compiled selection model. Sibling selection classes are moving to Apollo's model, and this one should follow so all generated selections share one representation. The result must describe exactly the same query: the `customerConnectMessageMarkAsSafe` field, with its argument taken from the operation variable `input`, returning a non-null `message` that selects `__typename` plus a fragment that applies only to `CustomerConnectMessage`.

Today the static block in CustomerConnectMarkAsSafeSelections assembles `MARK_AS_SAFE_FIELDS` from project-local pieces. It wraps the string type in DelegatingSchemaType, builds ResponseField instances, gets possible types from PossibleTypes.of, and builds the fragment with SchemaUtils.fragment. The argument is a VariableRef wrapped in Present and attached through SchemaUtils.argumentsWith. The payload's conditions and the message field's directives also come from SchemaUtils helpers (conditionsFor and selectionArguments). The other selection classes changing alongside it are being moved onto Apollo's compiled types, so this file is left as the odd one out and would still need every helper it calls.

I plan to express the same tree with Apollo's types. The non-null string and message types become CompiledNotNullType. The fields become CompiledField, and the fragment becomes a CompiledFragment on "CustomerConnectMessage" whose possible-type list comes from a one-element set, with no conditions and `ConnectMessageSchema.schemaFields` as its selections. The argument becomes a CompiledArgument built from the existing `OperationVariables.input37` definition, with a CompiledVariable named "input" as its value. It binds to the variable at run time, not to a literal. A smaller option would keep SchemaUtils and only adapt its return types. That would still leave a second model running in parallel with the one the sibling files now use, so I build the Apollo objects directly, as the sibling files do.

Some inputs become plain empty lists, namely the payload conditions and the message field's directive list. I am assuming the old helpers produced nothing meaningful for this mutation. That is an inference, and I should confirm what conditionsFor and selectionArguments actually returned before treating the two as equal. The message field's type reference also moves from CustomerConnectMessageType.type to CustomerConnectMessageSchema.type. I need to check that this holder exists and describes the same object type. The payload reference, `CustomerConnectMessages.markAsSafePayload`, is now typed as CompiledType, so that holder has to expose a compiled type too.

Positional arguments are a real risk. I keep the existing call shape for every field: name, type, a null alias, then two lists, then the child selections. The root field passes the conditions and the argument list in those two slots. I need to check that the CompiledField constructor reads its parameters in that order, or arguments and conditions could silently swap. The selection list still builds from a `Selection[]` array. One sibling file switches to CompiledSelection for this, so I should check whether Selection still resolves and accepts these elements.

Beyond this file, the imports need CompiledArgument, CompiledArgumentDefinition, CompiledField, CompiledFragment, CompiledNotNullType, CompiledType, CompiledVariable and SetsKt. `OperationVariables.input37` must now be typed as a CompiledArgumentDefinition. Once no caller is left, the SchemaUtils, PossibleTypes and ResponseField helpers can go, but that depends on the files I haven't finished.

A test should read `MARK_AS_SAFE_FIELDS` and pin down the structure. It should hold exactly one field, named customerConnectMessageMarkAsSafe. That field should have one argument whose value is a variable named "input", and one child selection named "message" of non-null type. The message field should contain `__typename` and a fragment whose type condition and possible types are only "CustomerConnectMessage". Ideally an end-to-end parse of a sample mark-as-safe response should read the message through the fragment just as it did before.